On the profile screen, the language text shows the app version instead of the name of the language a tap would switch to. It should show that language's title, and it should stay correct after the language is changed and the screen is recreated.

Right now the binding sets languageText from the view model's versionLabel. That value is a lazy property read from the package info, so the language row shows the version name. The click on languageText already goes to changeLanguageClick, so only the label is wrong. I can't just add another lazy value for the language title. The view model outlives the activity that a language change recreates, so a lazy value would keep the old language's title after the switch.

So I add languageLabel to the view model as a plain getter that is read afresh on every rebind. It goes through DeferredAction(this, 25), and the result is cast to String. I still need to confirm that this entry really returns the target language's title as a String and never null, or the cast will throw. The binding field, its assignment and the setText call switch from versionLabel to languageLabel. versionLabel itself stays as it is for its other uses. A test should switch the language, recreate the screen, and check that the text shows the other language's title and not the version.